Recording state changes in AudioRecordingViewModel are only logged. Nothing resets the recorder's timer when the state moves into certain states, and exam recordings do not keep their state across process death. For speaking-exam recordings, the recording state should be saved and the timer reset on the right transitions, so that exam sessions survive being killed and restored.

Right now the view model collects mutableState in viewModelScope only to log each new state. The Java action class SaveRecordingStateAction already holds the per-state logic: it resets the recorder timer when the recording state's ordinal is 0 or 2, and it writes the state to savedStateHandle under the key "RECORDING_COMPONENT_STATE_SAVER_KEY". That happens only when the owner's current source is SPEAKING_EXAM. Nothing subscribes it to the flow, though. It also reaches into the owner's fields directly. savedStateHandle is private, and recorderController is an internal property whose field Java cannot see as written. So I am marking both @JvmField internal so the Java class can read them as plain fields. On the Java side I am fixing it to call resetTimer on recorderController, to use the getters, and to pass the key before the value in savedStateHandle.set.

I am wiring it with a second onEach on mutableState. Using a second collector rather than folding the logic into the logging lambda keeps the existing Java action as the single owner of this logic. The cast to a suspend function type needs an unchecked suppression. Note that the source check reads the owner's current state, not the emitted one. A test should confirm three things: the timer resets only for ordinals 0 and 2, the state is saved only for SPEAKING_EXAM, and the saved value is the recording state under that key.